Attaching a photo while composing a feed post does not work: once an image is picked, its attachment preview is probably never rendered, so the post cannot be published with a photo. The picked photo should appear in the composer as an attachment. A Friends post with a tag and that photo should then publish. Friends should see it in the feed, and strangers should not.

In AttachmentRenderer, both the variant 0 branch and the default branch start by casting the incoming scope to LazyGridItemScope. Index, composer and flags are then unpacked. The scope itself does not seem to be needed past that point, but I still need to check the rest of each branch. If this renderer is called from a lazy container whose item scope is not a grid scope, that cast fails before anything is drawn. That is probably why the attachment never shows after a photo is picked. Rather than forcing the caller into a grid, or swapping to a different scope type that could break the same way, I hold the scope as a plain Object in both branches, so any container can use the renderer.

The test should cover the whole flow. It sets Friends visibility and the tag "rope", then picks an image through the activity result, waits for "Attachment 1", and posts. It should confirm the stored post has the tag and exactly one photo id. It should also check that a friend sees the post while a stranger sees only the public one.